The label code and the AWT factory are hard to read because parameter names do not match what they do. GXLabel's constructor takes a flag called HasBorder that actually controls the background fill, and the factory passes the same argument as "aVisible" and the border as "aValign". Border styles are compared against bare numbers 0–3, and the value getters use needless temporaries. I want names that say what each value means and border checks that read by style, with no change in behaviour. Misleading names have already forced warning comments, and they invite misuse.

Today the GXLabel constructor takes a boolean named HasBorder and stores it in the fill field. The javadoc has to warn that HasBorder sets the background fill, not the border. The factory's getLabel passes that same argument under the name aVisible and passes the border int as aValign. The code works because arguments are positional, but every caller that reads the signatures is misled. Sibling classes have the same problem: AWTFont takes s, p1 and p2, the toolbar button's "checkable" flag really sets enabled, and gxnewfile's "extension" is really the suggested file name. I want each parameter named after what it does, so the warning comments can go.

In GXLabel I rename the constructor parameter to fill. Because it now shadows the field, the assignment must be this.fill = fill. A bare fill = fill would silently assign the parameter to itself and leave the field false, so this is the one spot where a rename could break behaviour. I keep the javadoc line that says no colours or font are applied, and drop the part that only explained the bad name.

The border field is compared against literals in three places: preferred size checks border != 0, the rectangle shrink uses 1, 2 and 3, and the paint pass uses 1, 2 and 3 again. Named constants BORDER_NONE, BORDER_SINGLE, BORDER_3D and BORDER_SUNKEN make those branches readable. Their values must be exactly 0, 1, 2 and 3, or the flat, etched and sunken paths change. I still need to check whether such constants already exist on GXLabel, ILabel or the AWT base class before I declare them, so there is only one definition. I prefer constants to an enum because the factory interface and callers pass the border as an int, and changing that type would spread far beyond this cleanup.

The typed getters each declare a local, assign it and return it. I collapse each one to a direct return. getStringValue still returns getCaption(), getDateValue still returns a new Date, and the numeric ones still return zero. Returning the int literal 0 from getFloatValue or getDoubleValue widens implicitly, so the results are the same. In the word-wrap loop, StringTokenizer.nextToken already returns String, so the cast is redundant and can go.

The factory's getLabel overloads get parameter names that match GXLabel's real constructor order: panel, fill and border for the short form, and caption, align, colours, font, wordWrap, border and geometry for the longest one. I only rename there and do not reorder, since reordering would change which argument lands where. The same applies to the menu, tab control, scrollbar, layout manager, font, toolbar button and file dialog renames. The expression in AWTFont12.calcSize loses its redundant double cast, but it still casts initialSize * FONT_SCALE to int before adding addToSize, so rounding is unchanged.

Since nothing should behave differently, a test should build labels with fill true and false and with each border value 0 to 3. It should check that the preferred size adds the extra width and height only when the border is non-zero, and that the text offsets match the old ones for each border. It should also assert that the fill field follows the constructor argument, which catches the shadowing mistake, and that getStringValue returns the caption while the numeric getters return zero.